Provisioning and other settings code now reach stored settings through a renamed application accessor and a renamed map on the settings store. The class that builds the web server base URL still uses the old names. It needs to keep reading `web_server_url` the same way so it stays consistent with provisioning.

Today both the constructor and `refreshBaseUrl` cast `VippieApplication.getSettingsManager()` to `SettingsManagerImpl` and read `store.entries.get("web_server_url").value`. The accessor is becoming `getSettingsProvider()` and the store's map is becoming `settings`, so these two reads must follow. Callers elsewhere, such as `ProvisioningAction`, `MemberListLoader`, `ProfileRepository`, `HttpRequestTask` and `ServiceAutoStarter`, move the same way. I keep the logic exactly as it is. The constructor takes the stored value even when it is empty. `refreshBaseUrl` keeps the old `baseUrl` on empty input.

Provisioning now writes `web_server_url` only when `emcd` is non-empty. After saving, it calls `refreshBaseUrl` through `getAppState()`, which probably lands in this class; that still needs a look. No extra empty check is needed here. The `get(...)` call still assumes the key exists, which I leave unchanged. A test should pin down two things. The constructor returns the stored value. A refresh with an empty stored value leaves the previous base URL in place.